When the run is trimmed, an imported lap that the trim cuts is built twice while the list loads. The first build also takes on the lap's stored figures, and the second build then throws them away. The list already shows the right figures, so this is wasted work on every cut lap. Each lap should be built once: a lap the trim keeps whole shows its stored figures, and a cut lap shows its kept part read the way a recorded one is. The load method's doc comment also runs past the line width and should be rewrapped.

In the loop in load, each row builds an item with IntervalItem.forWindow over the clipped window from..to. It then always calls applyImported with the stored columns. If the window is cut (from > previousOffset or to < offset), it throws that item away and calls forWindow again. So a cut imported lap builds its window item twice, and its stored figures are read only to be dropped. forWindow probably reads the track over the window, so the second call is probably the costly part.

I'll keep the single forWindow call and apply the imported figures only in the opposite case, when from <= previousOffset and to >= offset. That is the exact negation of the old cut test. Since from is a max with previousOffset and to is at most offset, "whole" means the window equals the lap's own bounds. I prefer this to leaving the rebuild and skipping applyImported only for cut laps, because one item per row is easier to follow and matches the comment, which I move above the test. Naming and the rest of the loop stay as they are.

One thing I still need to look at: the column reads have no index, so the statement probably reads columns in sequence. Cut laps will now skip those seventeen reads. I have to confirm that each row step resets the column position and that nothing read later in the same row depends on it. Otherwise the next row's reads could shift. A test should pin down three things. A lap kept whole shows its stored figures. A lap cut at the start or at the end shows the figures of its window. The laps after a cut lap still read their own stored values.